Callback overrides in our SDK wrapper code still use meaningless parameter names like i, s and s1. In the live-play listener, "i" is really the play event code. Readers have to check SDK docs to follow the logic, so the parameters should get names that say what they carry.

In TRTCApiManager, the anonymous ITXLivePlayListener's onPlayEvent takes its event code as "i". It logs it and compares it against 2003, the first-video-frame event, before calling trtcListener.onFirstVideoFrame(uid, 0, 0, 0). The code works, but "i == 2003" tells a reader nothing. The same pattern of placeholder names runs through the other TRTC and Zego callback overrides. So this is a naming-only cleanup across those files, with no change to behaviour.

I'll rename the parameter to "event" in the declaration, the log line and the condition. Java parameter names in an override don't affect dispatch, so callers and the interface stay as they are. The log text keeps its "event:" label and only the variable changes. I'll leave the literal 2003 here. A sibling listener compares against TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME instead, and unifying those is a separate decision. No new test is needed. Existing behaviour, firing onFirstVideoFrame only on event 2003 with a non-null listener, should still hold.